When a playlist expansion is cancelled, the manager reports the cancellation but keeps running the code after that branch. When a playlist load fails without throwing, no error status is recorded. Both cases should leave an accurate final status and stop cleanly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast. It sits in an if/else-if chain, so execution then continues with whatever follows the chain. That later work probably overwrites the status or acts on a cancelled run. Returning right after the broadcast makes cancellation final. I need to check that nothing after the chain, such as cleanup, must still run on cancel.

In the load path, only a fresh read reaches AudioService.onPlaylistLoaded. Stale, missing or failed files all skip that call, per the comment. A FileNotFoundException sets NOT_FOUND, but a loader that fails quietly leaves the earlier status in place. I am adding a branch keyed on loader.hasFailed() that sets ERROR_LOADING, so stale reads stay silent. Tests should check the status after a cancelled expansion, and that a failed load gives ERROR_LOADING while a stale one does not.